The dialog that lets the user pick a duration checks its layout's child views through an unclearly named helper in a third-party image-loading package (com.bumptech.glide.d_2.j). That helper has nothing to do with image loading, which makes the binding code confusing and ties it to a library it has no reason to depend on. Child-view lookups in this dialog should go through the standard AndroidX view-binding lookup, matching the other binding classes. Behaviour must not change.

In this dialog, the layout is inflated with no parent. The code then looks up six children in order: the close ImageView, an action View, the set AppCompatButton, the NumberPicker and two TextViews. Before each lookup it updates missingId, so if a view is absent, the id reported is the first one not found. Each lookup calls com.bumptech.glide.d_2.j(root, id). It seems to do the same job as a child-view-by-id search, but its name and package hide that. The same call also appears in TimePickerDialog, SliderPickerBinding and other binding code.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, and adding its import. This is the standard helper for exactly this lookup, so the code becomes readable without any new code of its own. I am keeping the nested null checks and the missingId assignments exactly as they are. That way the reported id and the rule that both unused TextViews must exist stay the same. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that d_2.j really does the same thing: it should search recursively below root and return null when nothing is found.

The other binding classes are changing in the same way. Once they are all done, d_2 may have no callers left, and that should be confirmed. A test should inflate this dialog and check two things. First, that every kept view is bound. Second, that a layout missing any one of these ids still fails and reports that same id.